The address picker screen keeps hold of the callback that a caller hands in when it starts the screen with a callback. Later, when another caller opens the picker through a different launch path that takes its result back as an activity result, the old caller's callback fires again with that later pick. A pick should reach only the caller that asked for it. A caller that has already got its pick by callback should never get a pick made for someone else.

In XuanZeDiZhiAct, mResultCallBack is a static field. The callback overload of start sets it, and the class never clears it. Its own doc comment says as much: it stays set for every later launch, whatever overload starts it. So after one callback-based pick, any later launch through the plain start(host()) path still finds the stale callback. When the user picks an item, the first caller's callback is called on top of the activity result going to the new caller.

The field has to be cleared once the screen that used it is gone for good. The onDestroy path already tears down locationClient, so I'll null mResultCallBack there, but only when isFinishing() is true. On a configuration change the activity is destroyed and recreated without finishing, and the callback has to survive that so the recreated screen can still deliver. Clearing right after the callback fires would also work for the pick itself. But it would miss the case where the user backs out without picking, and then the next launch would still inherit the old callback. Clearing on a final destroy covers both cases. I'll also rewrite the field's doc comment to describe the new lifetime. It still needs a look whether other overloads reset the field themselves.

The test should start the picker with a callback that collects picks into a list. It should build the activity, pick the first item, and confirm the list holds one entry. Then it should drive the activity through pause, stop and destroy, launch the picker again through start(host()), and pick again. It should assert that the second pick comes back in the result extra as 星巴克, and that the list still holds exactly one entry.